The Jce struct classes, CommentItem among them, serialize through stream classes named c_2 and d_2, and their calls use single-letter method names such as y, f, g, j, k and m. Reading readFrom or writeTo gives no hint of which call handles a string, a long or a nested struct, so reviewing a tag's encoding or adding a field is error-prone. The serialization code should use descriptive stream and method names that state the type being read or written. Wire behaviour must stay exactly the same: the same tags, the same optional reads and the same null-skipping on write.

Right now CommentItem.readFrom takes a c_2 and calls y for tags 0, 2, 3, 4 and 6, which are strings. It calls f for the long fields uUid and uTs at tags 1 and 7, and g for the nested ReplyComment at tag 5, passing cache_stReplyComment. Every read passes false, so a missing tag does not fail. writeTo takes a d_2 and calls m for strings, j for longs and k for the struct. Strings and the reply are written only when they are non-null. uUid and uTs are always written. None of these names tells a reader what type a call handles, which is the whole problem.

My plan is to rename the codec classes to JceInputStream and JceOutputStream. On the input side, string reads become readString and the typed reads become overloads of read, which take the current value or cache object as the default. On the output side, every typed write becomes an overloaded write. Overloading fits here because each typed call already carries a value whose static type picks the right overload. Strings still need readString on input, because they have no default-value argument. I prefer this to adding wrapper helpers in each struct, because the old opaque names would stay at the core and the renaming would be done many times over.

The overloads have to resolve to the same encodings as before, and those need care. A long must hit the long overload, the ReplyComment must hit the JceStruct overload rather than Object, and elsewhere booleans, maps and the int emDirection need their own matches. In FriendRelationUserInfo, iGender is declared long, so it resolves like uUid and not like emDirection. I also need to keep the cast on the ReplyComment read and the null checks exactly where they are now.

The rename has to reach every struct that uses these streams, including FootPrintItem, TownUserInfoDetail, MikeUserInfo, FriendRelationUserInfo and probably more. The codec classes themselves must also change. A round-trip test should cover CommentItem with and without a reply and with null strings. It should also check that the encoded bytes match those from before the rename, including a 0 for uUid and uTs.